Horizontal gallery rows misbehave after their view holders are bound more than once. Each bind leaves the snap-to-item scroll behaviour attached again, so one scroll-settle event makes several competing adjustments. Separately, when no item lies under the row's left edge at the moment scrolling stops, the gallery can crash. A row should snap exactly once per settle, however often it is rebound, and it should never crash when the left edge is empty.

In the GalleryViewHolder setup, after the pivot's click area is enlarged, the code calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That method runs on every bind. RecyclerView keeps a list of listeners and holds on to old ones until they are removed, so a recycled holder collects one more snapping listener each time it is reused. When the row settles, every copy reacts and issues its own corrective scroll. The snapping logic also takes viewUnder, the child under the left edge, and calls viewUnder.getX() with no null check. That lookup probably returns null when it falls in a gap or padding, which leads to a NullPointerException.

I want to keep a single listener per holder. I'll keep a reference to the one currently attached in a new field, mScrollListener, remove it before building the new one, then attach the new one. I could create the listener once in the constructor and reuse it. But this setup method is where the listener is built today, and it may depend on per-bind state. Swapping the old listener for a new one keeps the current structure and fixes the buildup.

For the crash, I'll check viewUnder for null first in the existing condition, so an empty left edge simply skips the adjustment. getChildLayoutPosition(viewUnder) is still called before that check, and I need to confirm it handles a null child. A test should bind the same holder several times and confirm that one settle makes exactly one adjustment. It should also stop a scroll with nothing under the left edge and confirm there is no crash.